The Realm model classes use CheckedItem and ModelComparisons inconsistently. Some declare CheckedItem with no type argument, and some use a different nullability from their own equalTo. Hash helper names differ from class to class. Every model should implement CheckedItem with a type argument that matches its equalTo parameter, and its hashCode should call a clearly named comparison helper, so the models compile and behave uniformly.

NetworkAcceptanceQuestion currently implements CheckedItem<NetworkAcceptanceQuestion>, with a non-null type argument. Its hashCode calls ModelComparisons.hashAcceptanceQuestion. Some of the sibling models are being moved to a nullable type argument, for example CheckedItem<EducationInstitution?> and CheckedItem<OneItemAndCount?>. OneItemAndCount already declares equalTo(count: OneItemAndCount?), so the interface's equalTo probably takes the type argument directly. Making the argument nullable here lets equalTo accept null, in line with those models. NetworkAcceptanceQuestion's own equalTo and equals are not in the parts I'm touching, and its equalTo signature probably needs a look to confirm it matches the nullable type.

The hash helper is being renamed to hashNetworkAcceptanceQuestion to follow the class name, the same way hashInstitution becomes hashEducationInstitution. The rename has to happen in ModelComparisons as well, or this file won't compile. I'm keeping the seed 1 and multiplier 37 as they are. A test should check that two equal questions give the same hashCode, that hashCode is unchanged after the rename, and that equalTo(null) returns false instead of throwing.